On the audio player screen, the repeat indicator does not cycle correctly. Every tap acts as if repeat were off, so the mode can never move past the first step. The shuffle lookup has a similar fault: it always reports sequential, whatever the playlist is actually set to. Leaving the screen does not release the audio service connection if a bind was requested but had not finished yet. The background job that refreshes cache and playback states also reads the activity's fields again and again while it runs, instead of keeping its own stable references. All four should behave consistently.

Right now the repeat indicator's click handler seeds its local repeatMode with Playlist.RepeatMode.OFF, then switches on it. So the OFF case always runs and always calls setRepeatMode with ONE_TRACK, whatever the playlist holds. getPlaylistMode has a matching bug. It sets shuffleMode to SEQUENTIAL and then checks `shuffleMode == null`. That check can never be true, so the fallback to playlist.shuffleMode is dead code and the method always returns SEQUENTIAL. Both look like defaults that were meant to be placeholders before a real lookup. The fix is to read the real state. Repeat comes from playlist.repeatMode, falling back to OFF when playlist is null. Shuffle starts as null so the existing null-check branch actually runs. I'd rather keep the existing structure in getPlaylistMode than rewrite it, because the branch already holds the intended logic.

For unbinding, the stop path only calls unbindService when serviceBound is true. If bindService was called, bindRequested is set, but onServiceConnected hasn't fired yet, the request is never released. The comment says the flags reset on unbind so the next onStart binds again. In this case they don't reset, and the pending connection leaks. Widening the condition to serviceBound || bindRequested covers it. Android allows unbinding a connection that was bound but not yet connected, so this is fine. I still need to check that bindRequested is set only when bindService actually succeeded. Otherwise unbindService could throw on an unregistered connection.

The cache refresh task already has a local playlist and checks it for null. But the loop bodies still go through activity.playlist and activity.audioService. Because the task runs in the background, the activity can replace or clear either field mid-loop, and a later access could then hit null or a different playlist than the one checked. I'll capture audioService once into a local player and use the local playlist everywhere. Then the null check and every later use refer to the same objects. The other option was re-checking null at every access, but that is noisier and still racy.

Edge cases. If playlist is null, the repeat button now starts from OFF, which matches the old behaviour. getPlaylistMode now depends on whatever its existing null branch does when playlist is null, so I should confirm that branch assigns a non-null default and doesn't return null. In the task, the player can still stop playing between isPlaying and isPaused. That is acceptable because only the state label is affected.

Tests should cover three things. Tapping repeat repeatedly must advance through the modes according to the switch, starting from the playlist's current mode. getPlaylistMode must return the playlist's shuffle mode when it isn't SEQUENTIAL. Stopping right after a bind request, before connection, must call unbindService and clear both flags.